Several screen tests repeat the same few lines to build a blank PNG: create a BufferedImage, write it through ImageIO into a byte stream, then store the bytes. This clutters each test and buries what it actually checks. The avatar tests should get a test image in one short call.

AvatarBrowserTest builds a 60×60 RGB BufferedImage, writes it as PNG into a ByteArrayOutputStream and puts the bytes into server.store.files. SysAvatarViewTest does the same at 120×120, and MyArchiveViewTest does it at 60×60. The new MoreEmotionViewTest needs images too. Each copy pulls in java.awt, ImageIO and the stream imports just to get some bytes the client can decode.

I want one shared helper in the test base that returns PNG bytes for a square of a given side. The new test also calls it with no argument, so there should be a default-size overload as well. Here the three lines become png(60) and the awt, io and imageio imports go. Keeping the helper in the shared base means later tests need no new imports. The stored path and the rest of the test stay the same, so the test should still pass: the browser opens the avatar and Save writes it to the card. Where exactly the helper lives in the base class hierarchy still needs a look.